Compose screens such as the ad banner, report buttons and dialogs get their localized strings, text sizes and font families from helpers with opaque names, `E4.h_2.B` and `a.a_2.D`/`h`. That makes the UI code hard to read. Move these calls to helpers with meaningful names across all screens, keeping output identical.

In the ad banner content, the title comes from `E4.h_2.B(2131886499, composer)`. The size comes from `a.a_2.D(20)`, and the font family is built by passing `a.a_2.h(2131230734, null, 0, 14)` into `P2.f_2.a`. The report button, premium dialog and dialog content lambdas repeat the same trio with other resource ids and sizes. The helper names say nothing about their role, so whoever maintains these screens has to look them up each time.

I plan to route string lookups through `app.ui.compose.AppText.B`, and the sp-size and font helpers through `app.dialog.HomeScreenHelpers.D` and `.h`. The arguments stay as they are, so this is purely a change of callee, not of behaviour. These helpers probably just delegate, or hold the same logic, and I still need to confirm that. I'm changing every call site together, including files outside this set, so no screen mixes old and new helpers. The old classes may still have other callers, so they stay for now. A test should confirm that the rendered text, size and font for each label match what they were before.